The factory in AppComponent that builds WorkStarter still casts its injected dependencies to the app's own Backends, TaskScheduler and SyncGuard types. The rest of the delivery stack now uses the Google datatransport runtime's backend registry, work scheduler and synchronization guard. The object graph should build a WorkStarter from those library types, so that wiring and types agree across the app.

Today get() pulls four values out of its slots: an Executor from slotC, a Backends from slotD, a TaskScheduler from the LazyValue in slotE, and a SyncGuard from slotF. It then passes them to WorkStarter. Other files are moving the delivery code to com.google.android.datatransport.runtime types. One nearby file already imports the datatransport Scheduler, Uploader and WorkInitializer in place of the app's own. So these casts likely no longer match what the providers hand out, or what WorkStarter's constructor expects. That would mean a ClassCastException at runtime, or a compile break.

The fix is to change only the cast targets to BackendRegistry, WorkScheduler and SynchronizationGuard, and to swap the imports. I keep the slot layout, the lazy vs. instance provider split, and the argument order. I do not keep the old wrapper types with adapters, because that would mean two parallel abstractions. Executor is unchanged. WorkStarter is still imported from work, so I need to check that its constructor now takes the datatransport types, and that whatever fills slotD–slotF provides them. A test should resolve WorkStarter through AppComponent and confirm it constructs without cast failures.